In the PEEM analysis view, pressing Tab or Enter in the dichroism threshold field while it is empty or holds something that is not a number (a lone ".", "1.2.3") throws a parse error instead of rerunning. Also, when the view tries to put the current threshold back into the field, the text does not change. The field should show the current threshold again and dichroism should rerun with it.

Right now keyTraversed calls Double.parseDouble on thresholdTxt's text with nothing around it. The verifyText listener only lets digits and '.' in, so a minus sign or exponent can't be typed, but an empty field or several dots can still get through. Parsing those throws a NumberFormatException out of the listener. My plan is to start t from the current threshold and parse inside a try. On failure I write Double.toString(threshold) back into the field, so the run goes ahead with the value it already had. That matches what the t < 0 branch already does for negative values.

Writing that text back goes through the verify listener too. Because setText runs inside the traverse handling, I expect the VerifyEvent to carry the Tab or Enter character, and the listener rejects anything not in its accepted set. So the reset is probably blocked today. Tab and Enter can't insert anything into this one-line field, so I'll add SWT.TAB and SWT.CR to the accepted characters. A change made under those keys can then only be the listener resetting the field.

Tests should cover empty, ".", and "1.2.3" followed by Tab or Enter: the field should show the threshold and nothing should throw. A valid number should still rerun with that value, and letters and '-' should still be rejected while typing.